The delay-time-length bottom sheet fragment still refers to its base class's views through the old m-prefixed names, mTitleView and mBottomSheetLayout. The base bottom-sheet dialog fragment is having those fields renamed as part of a wider naming cleanup. This subclass needs to follow that rename so it keeps compiling, with its title, state indicator and bottom-sheet setup behaving exactly as today.

This fragment sets up the sheet in two places. When the height mode is applied, it sets the peek height to half and picks STATE_HALF_EXPANDED when getHeightMode() is 0, otherwise STATE_EXPANDED. It also marks the title's state indicator as half in that first case and fixes the indicator width at 64 dp through ScenarioUtils.dpToPx. In onViewCreated it finds the bottom_sheet layout and turns off nested scrolling if that layout exists. It then finds dialog_title, sets the title and registers itself as the click listener. All of this goes through inherited fields that are being renamed to titleView and bottomSheetLayout. The related changes elsewhere follow the same cleanup: DensityUtil and CollectionUtil callers move to ScenarioUtils, and several base-activity methods get new names.

I am only changing references; the behaviour stays the same. For the bottom-sheet layout I write super.bottomSheetLayout so the read and the assignment clearly target the inherited field and not a local. titleView I use bare, since nothing shadows it. The null guard on the bottom-sheet layout has to stay, because the view may lack that id. The title view still has no such guard. Other subclasses of the base fragment probably need the same rename, so I should search for remaining mTitleView or mBottomSheetLayout uses. A test should check that the sheet opens half-expanded only in height mode 0, the indicator is 64 dp wide, and clicking the title still reaches this fragment.